On the report-a-problem screen for a CaldaTro rental, the phone button under the form stays disabled until the form is filled in enough to send. A customer who would rather call support straight away cannot do so. Calling support should not depend on the form: the phone button should always be usable and open the dialer, whatever state the form is in.

In CaldaTroNotifyProblemFormCO the phone button's enabled state is bound to isSendEnabled.value. That gate belongs to sending the report, and it seems to have been copied onto the call action too. So a fresh, empty form leaves the dial button disabled. Calling support needs none of the form's input, so I want the button enabled all the time. The simplest fix is to set enabled to true there. I don't want to add a separate state, because nothing else should gate the call. I leave isSendEnabled alone for the send button itself. I should still check that the button's onClick does not itself depend on form fields, and whether anything else reads isSendEnabled for the phone button.

For the test in CaldatroScreensTest I open the rental screen with an under-way trip and tap "Report problem label". Then I launch the report activity and find the phone button without filling anything in. It has no text label of its own, so I take the clickable node that comes right after the one containing "Send button". That depends on layout order, which I'll note in a comment. The test checks that the node has no Disabled property, invokes its OnClick, and asserts that the next started activity's action is Intent.ACTION_DIAL. That needs an assertEquals import.